ClickAnimateBlock, the shared animated button wrapper, only reacts to a tap. Screens that want a press-and-hold action on such a block have no way to get one. They would have to give up the wrapper, and with it the press-scale animation and the click-spacing guard. I want callers to be able to pass an optional long-press action alongside the normal click. When one is given, holding the block runs it. Taps should behave exactly as they do now. Callers that pass nothing should see no change at all, including no change to how their gestures are detected.

Today ClickAnimateBlock attaches a single Modifier.clickable. It uses the shared interactionSource with no indication and is enabled only when enabled, !isBlocked and !isLoading all hold. The click lambda is written inline. When isClickTimeoutEnabled is off, the lambda calls onStartClick and then onClick. Otherwise it runs them only if isOpen is true and enabledState is not false, closes both flags, and launches a coroutine that reopens them after CLICK_SPACING_MS. There is no route for a long press. clickable does not detect one, so a held finger just ends up as an ordinary click on release.

I'll add an optional onLongClick parameter, defaulting to null and placed after onClick. It comes before the content lambda, so existing calls that pass content as a trailing lambda still compile. The timeout logic moves out of the inline lambda into a local handleClick. That way the same code serves as onClick for both gesture modifiers, and the two branches cannot drift apart. The inline version's early return has to become a labelled return on the new lambda.

I'll pick the modifier conditionally. With onLongClick null the block keeps plain clickable. When one is given it uses combinedClickable with the same interactionSource, indication and enabled expression. I could use combinedClickable always and pass a null onLongClick. I'm not doing that, because the recognisers are not identical: combinedClickable also watches for long presses. Keeping clickable for callers without a long-press action leaves their gesture path untouched. combinedClickable is probably still marked experimental in the foundation version here, so that needs a look. If it is, an opt-in annotation is required.

The long press itself bypasses isOpen, enabledState and onStartClick. Only the enabled, isBlocked and isLoading gating applies to it. I'm leaving it that way so the spacing guard stays tied to taps. Because interactionSource is shared, the press-scale animation still plays during a hold. Tests should pin down four things. A tap still calls onStartClick then onClick. With the timeout on, a second tap inside the spacing window is ignored. A long press calls onLongClick and not onClick. A disabled, blocked or loading block reacts to neither gesture.